The certificate and record models override shared base-class hooks under different per-type names. The warning-notice model, for example, uses saveWarningNotice, uploadSignedWarningNotice and editIssuedWarningNotice, while the LPG, appliance and invoice models each use their own names for the same steps. This makes the sync flow hard to follow and easy to break when adding a new record type. The wanted outcome is that every model implements the sync, upload, edit and type-reporting steps under the same names the base model expects, with no change in behaviour.

Each model today extends BaseCertModel or BaseModel and marks its hooks with @Override, yet the names are type-specific. In the warning-notice model, saveWarningNotice creates a notice when recordId is 0 and updates it otherwise. uploadSignedWarningNotice posts the signature part, editIssuedWarningNotice pushes an edit of an issued notice, and fetchTimestamp calls syncRecords. Those overrides only compile if the base declares matching names, and the LPG, appliance and invoice models use yet other names for the same roles. The base contract is moving to one vocabulary: performRecordSync, performSync, getRecordsFromServer, getWarningType, getApplianceType, uploadSignature and pushRecord. Each subclass has to follow it in the same step or it stops compiling.

In this model I rename the overrides and leave the bodies alone. The id-zero branch, the RestCallTransformer composition, the signature upload on schedulerProvider.mainScheduler(), and fetchTimestamp mapping the result to true all stay as they are. performSync loses its generic return type and becomes a raw Observable, which probably matches the base declaration. The downcasts the sibling models add point the same way, so I need to check that no caller relied on the typed BaseResponse list. A null recordId still fails when unboxed for the comparison with 0, the same as in LpgCertModel. I leave that behaviour untouched.

The remaining models and the base classes have to change in the same step, and the presenters or interfaces that call the old names need a look. Tests should confirm three things: performRecordSync routes id 0 to createWarningNotice and any other id to the update call; fetchTimestamp emits true; getWarningType returns WARNING_NOTICE.